The train settings screen has grown hard to read. The setup routine for the sound settings preference is named as if it handled engine-type changes, which it does not. The preference change listener uses a parameter called `o` and temporaries called `listInt` that actually hold strings. There are one-use variables, a stray semicolon, and a call whose result is thrown away. I want this code tidied so its names match what it does, with no change to how any setting behaves. That makes future work on these settings less error-prone.

Right now, after `addPreferencesFromResource(R.xml.train_settings)`, onCreate calls a private function named `setupEngineTypeChange`. By its own comment and body, that function finds the "soundSettings" preference so that a click opens the sounds dialog for the train. Nothing in it concerns engine type, so the name misleads anyone looking for where sounds are wired up. I'll rename it `setupSoundSettings`. Because it is private, the call in onCreate is the only one I have to update.

The main source of noise is `preferenceListener`. Its `onPreferenceChange` receives the new value as `o`. Each list branch except first speed step casts it into a local named `listInt`, even though it is a `String` passed to `fromValue`. I'll name the parameter `newValue` and the locals `listValue`. I'll do this in the sound scheme, skin, top speed, start voltage, update period and differential branches, plus `text` in the first speed step branch. The switch branches for chuff sync, direction swap, tuning enabled, throttle sounds and set speed on connect each cast into a throwaway `i`, `checkbox` or `b` and assign it on the next line. I'll assign `newValue as Boolean` straight to the train field. The cast stays a hard `as`. I won't soften it to `as?`, because that would quietly turn a wrong type into null or a skipped update, and this is meant to be a pure cleanup. The `train != null` guards and the `return true` values stay as they are.

In the broadcast receiver, the ACTION_READ_CHARACTERISTIC branch calls `intent.getStringExtra("Value")` and discards the result. Reading an extra probably has no side effect, so dropping the call changes nothing. I'll still check that nothing later in that branch was meant to use the value. The empty train-name branch and the firmware-version branch keep reading only `chr`. In the tuning-defaults block, `val cs: Sounds.Scheme = train!!.soundScheme` exists only to feed `when (cs)`. Switching on `train!!.soundScheme` directly reads it once, as before. The Diesel defaults (start volts 6, update period 10 ms) and the other arms stay untouched. The trailing semicolon on `chuffPreference` goes too.

I'm deliberately not restructuring the listener's long if/else chain into a `when (key)`. I'm also leaving the odd indentation in the update-period branch and the existing `!!` on `Sounds.Scheme.fromValue` alone. Those changes would widen the scope and make it harder to confirm that behavior is unchanged. The comments that explain the throwing cases stay accurate after the renames, because they describe values and conditions, not variable names. Those cases are unmapped list values and non-integer first speed steps. Related dialogs and views are getting the same kind of naming cleanup, such as the light adapter's array and the seek bar's computed value. That is consistent, but none of it reaches into this fragment.

Edge cases need no special handling, since control flow is identical. A null `train` still skips every field write. A null `tuning` still returns early from the defaults block. A null `trainManager` still keeps tuning changes local. Each list preference still gets its summary and value updated whether or not a train is present.

A test should confirm that nothing moved. Clicking the sound settings preference should still open the sounds dialog. Each switch should still set its matching train field from the Boolean value. Each list preference should still set its summary and train field. Choosing the Diesel scheme with tuning present should still apply the same tuning defaults. A read-characteristic broadcast should be handled without error whether or not it carries a "Value" extra.